The helper that gates speaking on the record-audio permission declares its parameters with unclear types, v0.n3_2 and v0.f1_2. Callers and readers cannot tell what they must pass. The signature should use the standard Compose state types, so it reads clearly and matches callers now using those names.

recordAudioPermissionCoroutine takes a read-only Boolean holder, recordAudioPermitted, and a writable holder, speakingFlow, plus the fragment. Its comment says it does nothing unless the flag holds true. It also says errors from the RECORD_AUDIO chain or the view updates never reach the caller. The types named for those holders, v0.n3_2 and v0.f1_2, are unclear. Other files are moving to readable names: State and MutableState, and also ScopeUpdateScope, Job and Continuation. This signature is one of the places that still uses the old ones. Judging from those files, n3_2 is probably the read-only State and f1_2 the writable MutableState.

I only change the parameter types and add the two androidx.compose.runtime imports. The body and its guard and error handling stay as they are. I still need to check that every call site passes values matching State<Boolean> and MutableState<*>, and that nothing depends on the old type names. A compile of the callers, plus a check that the coroutine still returns early when the flag is false, should be enough.